The activity relies on bare numbers where Android provides named values. The SDK version check compares against a raw 11, and the save-success and error toasts pass a literal 0 as their duration. Readers have to guess what these numbers mean. The code should state its intent through the platform's named values, with no change in behavior.

In the screen-size setup, the activity checks whether Build.VERSION.SDK_INT is at least 11 before calling getSize on the default display. It reads size.x and size.y into screenWidth and screenHeight. API level 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB expresses the same bound and makes clear why the branch exists. The comparison stays >=, so devices on exactly API 11 still take the getSize path. The toasts for "Successfully saved" and "Error" pass 0, which is the value of Toast.LENGTH_SHORT. Using the constant keeps the short duration and says what is meant.

I am not switching to a different display API or changing the toast text, because this is only meant to improve readability. Nothing else in this file needs to follow. Any test should simply confirm that the screen dimensions and toast durations come out the same as before.